The performance-diagnostics toggle in `StateCallback` is harder to read than it should be and probably triggers compiler warnings. It uses a bare `0` for the preferences mode, rebuilds a hand-written "not initialized" error, casts binding entries it already knows the types of, and imports things it never uses. Please tidy it up without changing what toggling diagnostics does.

When the enabled flag changes, the toggle stores the new value in `Performance.enabled`. It then writes it to the "diagnostics" shared preferences with `apply()`. If `Performance.active` is set, it walks `Performance.bindings` and adds or removes each window's frame-metrics listener on the `Performance.frames` handler. The elvis that throws `UninitializedPropertyAccessException` with the "lateinit property context has not been initialized" text copies what Kotlin already does for a lateinit property. `Performance.context` is probably lateinit and non-null, so the elvis is redundant. Reading the property directly gives the same exception and message. The `Window` and listener casts on `bindings` entries look redundant too, since the map is probably already typed that way. I'll check both declarations before dropping them, because no other file changes with this.

I'm swapping the literal `0` for `Context.MODE_PRIVATE`, which has the same value but says what it means. I'm also replacing the `Window` import with `Context` and dropping the unused `kotlin.text.take` import. I'm keeping the comment saying the context must be set before the first toggle, since that rule still holds. A test should pin down three things: the preference is written on a change, listeners are added or removed only while `active`, and toggling before the context is set still throws.